The checkbox label in the registration form renders much too large on high-density screens, because its text size is scaled twice. It should come out at the intended sp size on every device, matching the other registration field labels.

In CheckBoxField, the label's text size comes from getDimension on R.dimen.size_6_sp. That call already returns a pixel value, with density and the user's font scale applied. The one-argument setTextSize then reads that number as sp and scales it again, so the label grows with screen density. RadioButtonField and SpinnerField make the same call and are being fixed alongside, so the checkbox label should match them.

I could read the raw sp value and pass it as sp, but that undoes the resource system's conversion. Passing the pixel value with TypedValue.COMPLEX_UNIT_PX keeps getDimension as the single source of truth, and it also keeps the user's font-scale setting, which getDimension already applies for sp resources. This needs the TypedValue import. A test should check that the label's getTextSize equals getDimension(R.dimen.size_6_sp) on a high-density configuration.